In the junk-block list adapter, both click handlers that open the manual exception-list screen name their intent "backBtnHome". The name suggests a back-to-home navigation, but the intent opens ExceptionListAddManuallyActivity with the blocked number's details. Readers get misled. The variable should have a name that matches what it does, and behaviour should stay exactly the same.

In Last30DaysJunkRecyclerAdapter, two onClick handlers each build an Intent for ExceptionListAddManuallyActivity. The first follows context.startTracking("80"). The second runs after MessageDialog.dismiss() inside a dialog. Each handler fills a Bundle with EXTRA_IS_FROM_JUNK_BLOCK set to true, plus the msisdn and type of blockedList.get(position), attaches it, and starts the activity. The local variable in both is called backBtnHome, which is probably a leftover from copied code and says nothing true about where the intent goes. I will rename it to the plain name intent in both places. Both handlers have the same layout, so I keep the rename consistent across them.

I also considered pulling the duplicated intent-building into a shared helper. That would touch more structure than this clean-up needs. The rename stays local to each anonymous listener, so nothing outside these blocks refers to it. The extras keys, the tracking call, the dialog dismissal, and the target activity all stay unchanged. No other files need edits. There is no behaviour change to test. The existing checks should still confirm that tapping either control opens the exception screen with the three extras filled from the tapped row.